The language-switch test in MainActivityTest only checks that tapping the switch restarts MainActivity with a task-clearing intent. It never checks that the restarted screen actually shows text in the new language, or that switching back to English works. Coverage should confirm both directions.

Right now the test ends once it has the next started intent. It asserts that the intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TASK. A restart that comes back still in the old language would pass, and so would a toggle that only works one way. I want to launch that restart intent with Robolectric.buildActivity(...).setup() and read the label inside sendBtn. The label is the child at index 1 of the LinearLayout, and it should read "寄件".

Next I click language_switch_btn on that new activity and wait until UserUtil reports "EN". Then I build the activity that cn starts next and assert that the label is "Send". Reading the real rendered text ties the language setting to the resources the activity uses. Checking only the stored preference would not catch a locale that never gets applied. I am assuming sendBtn keeps its text view at index 1. That layout detail is fragile, but nothing else changes.